Several post-related methods on PostApi are named after the wrong actions. Examples: the audio-title update is called reportPost2, starUser actually likes a post, and hidePost removes one. Callers such as the title edit screen therefore read as if they do something else. The names should match what each request does.

In the edit screen, when editType is 3 and the text differs from defaultText, the code calls postsClient.reportPost2(extraParam, text). The implementation puts "postId" and "newTitle" in the body, so the call really renames the audio item's title. The name reportPost2 suggests reporting and hides that. Other methods have the same problem: starUser sends a postId to the likePost endpoint, and getPostMessageResult calls reportPost with a report type. Those mismatches only showed up in inline comments.

I'm renaming the interface methods to match their endpoints and payloads, and giving the parameters meaningful names. Every caller gets updated too, including the edit screen, DetailPresenter, MailGroupsSubscribePresenter and the EditActivity doc comment. I'm not changing behaviour: the payload keys, the main-thread observation and the code == 0 check stay the same. Any remaining callers of the old names will fail to compile, so a full build is the check. A test could confirm that updateAudioTitle sends postId and newTitle.